The curve test classes each keep their own private copies of the same BouncyCastle-to-JDK point conversion and point-assertion helpers. The prime-curve and binary-curve tests repeat identical code. We want one shared set of helpers so the two suites cannot drift apart.

PrimeCurveTest has three private static helpers. jdk normalizes a BouncyCastle point and builds a java.security.spec.ECPoint from its affine coordinates. point wraps that in curve.newPoint. assertPoint checks for the neutral point when the expected point is infinity, and otherwise compares jdk(expected) with actual.clone().toJDKECPoint(). BinaryCurveTest has the same three methods word for word. None of them depends on the field type, so the two copies are pure duplication. A fix in one copy could easily miss the other.

I'll drop the private modifier in PrimeCurveTest so the helpers are package-visible. Both test classes are in iaik.security.ec.math.curve. In BinaryCurveTest I'll delete its copies and use static imports from PrimeCurveTest. I could move the helpers into a separate utility class instead, but keeping them where they already are is the smaller move. Behaviour stays the same, so the success criterion is that both suites still compile and pass unchanged. In BinaryCurveTest I still need to check whether imports such as assertTrue are still used after the removal.